The view binding classes and some activity code look up layouts and views by hard-coded integers, for example the EditTextRowBinding inflate and bind code. Those numbers break whenever resources are regenerated or renumbered. Nobody can tell from them which layout or view is meant. Every such lookup should name its resource symbolically, so the bindings keep working across builds and can be read and maintained.

Right now `EditTextRowBinding.inflate` passes the literal 2131558507 to the inflater. `bind` assigns 2131362170, 2131362171, 2131362418 and 2131363107 to `id` before the `findChildViewById` calls for firstEdit, secondEdit, divider and titleText, and the `missingId` block breaks out on the first null. The same pattern appears in SmsCodeBinding, SmartRefreshBinding, LinearRecyclerBinding, the other binding classes and `PetBaseActivity.setTitle`. These values only hold for one generated R table. Any added resource can shift them, and then a binding inflates the wrong layout or reports a missing view. I will switch every lookup to the `R.layout` and `R.id` constants: activity_register_set_pwd, firstEdit, secondEdit, divider and tv_sure here. This keeps the control flow exactly as it is, since `id` still carries the value that gets reported when a view is missing.

Rewriting these classes by hand some other way would be more churn for no gain. One oddity is that `titleText` resolves to `tv_sure`, which is unclear; I will keep the mapping rather than guess. Files that refer to `R` need `com.prilalin.pets.R` imported, and I should check whether this file already resolves it. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view makes the error name the right ID.